Resetting the filter on Now Playing sometimes leaves the grid wrong. This happens after a year filter has been applied and the screen is showing an error. The reset triggers two reloads, and if the one started while the old filter was still set answers last, its result stays on screen. After a reset, the grid should always end up showing the whole catalogue, no matter which reload finishes first.

Today `resetFilter` in the Now Playing fragment clears `etSearch` first. That fires `afterTextChanged`, which starts a reload while the filter presenter still holds the old year filter. Only then does it call `filterPresenter.resetFilter("ALL")` and `nowPlayingPresenter.loadFilms()`. Two loads run on the async pool, one with the stale filter and one without, and whichever answers last decides the grid. So the end state depends on timing. I could try to drop the extra reload, or cancel or ignore stale responses. The simplest fix is to reorder: reset the filter before clearing the box, so both reloads see no filter and either order of arrival gives the same result. The list may still be loaded twice per reset, but both loads agree.

The test extends the existing filter test. It picks a year, applies twice, and waits for the error view. Then it hits `rNowResetFilter`, waits until `AsyncTask.THREAD_POOL_EXECUTOR` has finished every task, and checks that the grid shows the full 7 items, counting 0 if the grid is hidden. It repeats four times, since the race may not show up in a single pass.